On the check-in screen, when no configured WIFI point is seen, the app falls back to map location every time that branch runs. This keeps creating new location clients, and none is stopped when the screen closes. Location should start once and stop when the activity is destroyed.

Today, in the branch where the team has a WIFI attendance point but the phone does not see it, the code shows the "please take a photo" message and then always calls initBMapPostion() to switch to map positioning. That branch is probably reached again on each WIFI rescan, since a wifitimer exists. initBMapPostion presumably creates and starts locaClient, so every pass builds another client and leaves the old one running. The destroy path cancels wifitimer and destroys mMapView, but it never stops locaClient, so location updates outlive the activity.

I guard the call with a null check on locaClient, so the first fallback starts positioning and later passes reuse it. I did not add a flag, because the field already shows whether map location has started. In onDestroy I stop locaClient, if it exists, before mMapView.onDestroy(), so no callback reaches a map that is already torn down. I still need to confirm that initBMapPostion really assigns locaClient, or the guard does nothing. A test should show that repeated scans with no match start only one client, and that closing the screen stops it.